Saving widget standings into preferences does not work. The serialization step inside SerializeContinuation does not line up with the serialization codec's actual API, so the driver and team standings lists, for both the current season and 2024, never make it into storage. Each standings item should be encoded to a string using the shared default codec, and the resulting collection should be stored under its usual preference key. This matters because the widgets read these cached lists, and without them they have nothing to show.

SerializeContinuation has four near-identical branches. They cover driver standings, driver standings for 2024, team standings, and team standings for 2024. Each one takes the item list and presizes an ArrayList from CollectionSizes.sizeOrDefault(items, 10). It then encodes every WidgetDriverStandingItemModel or WidgetTeamStandingItemModel with SerialFormatCodec and passes CollectionsKt.t0(collection) to preferencesProvider.put under the branch's key. Today each branch reads the codec from a static SerialFormatCodec.DEFAULT field and calls encode with the companion serializer cast to ValueSerializer.

The problem is that this is not how the codec exposes itself. Its default instance is reached through its Companion with getDEFAULT(). Its string-producing method is encodeToString, and that method takes a KSerializer. The current field access and method call therefore target members that do not match the codec. So the branch fails to build, or fails to link, before any standings get stored.

The fix is the same in all four branches. I get the codec through SerialFormatCodec.Companion.getDEFAULT(). I cast the companion serializer to KSerializer and call encodeToString. I leave the rest of each branch as it is: the codec.getClass() null check, the presizing, the t0 conversion, the keys and the Unit.INSTANCE return.

I could pull the loop into one shared helper, since the four copies differ only in key and model type. I am not doing that here. The goal is to make the existing calls match the codec, and keeping the branch structure keeps the change narrow and easy to review. Casting to KSerializer rather than adding a new adapter type is also the simplest option. The generated serializer() should already satisfy that interface, but I still need to check that for both model classes.

Beyond this file, I want to search for any other uses of SerialFormatCodec.DEFAULT or encode with ValueSerializer. The code that reads these keys back is the most likely place. If it decodes with a mismatched method or format, the stored strings will not round-trip. I also want to confirm that encodeToString gives the same string format the readers expect, so that existing cached values stay compatible.

Edge cases are mostly simple. An empty list still produces an empty collection that gets stored, because the loop just doesn't run. The fallback size only affects initial capacity, not the result.

A test should run each of the four branches with a small list. It should check that preferencesProvider receives the right key and one encoded string per item, in order. Decoding each string with the same default codec should give back an equal model. One case with an empty list should confirm that an empty value is still written.